The lucky draw dialog has naming that misleads readers. The ad callback class is called a retry action, yet it runs for every draw, not only after an error. The dialog also casts the current activity to a Context for no clear reason. Please clean these up so the names match what the code does, with no change in behaviour.

When the user taps to draw and the click passes the guard (more than 1000L ms since the last click, or the action is Checkable), the dialog calls requireActivity().prepareAd with a RetryDrawAction. Its invoke sets loading and asks for the next reward. The comment there already says that a new draw and a retry after an error both take this path, so "Retry" describes only one of its two uses. I rename it to DrawAction and update the one construction site. I keep it a named Function0<Unit> class rather than turning it into a lambda, so the wiring to prepareAd and its structure stay as they are.

After a successful draw, the code reads ActivityStackManager.instance.currentActivity and applies a safe cast to Context before passing it to LuckyDrawSuccessDialog. The current activity is probably already typed as a nullable Activity, which would make the cast redundant. I drop it, keep the null-safe let, and remove the now-unused Context import. I still need to confirm that currentActivity's declared type satisfies LuckyDrawSuccessDialog's constructor. Any other references to RetryDrawAction elsewhere also need checking. A test should pin down that tapping draw still sets loading and requests a reward, and that the success dialog still appears when an activity is present.